The visit screen's side menu has an inventory entry, but choosing it shows nothing, because no section is wired to it. Inspectors need to reach the inventory from inside a visit. For housing visits that means seeing, adding and deleting rooms per origin and opening a room's belongings. For office visits it means seeing, adding and deleting floors and opening a floor's rooms. Deleting a room or a floor has to remove everything under it, including the photo files on the device, so no orphaned data or images are left behind. The list should refresh after each change.

Today the section chooser in this activity only knows about the visit-data entry. For the inventory entry it returns null, so nothing shows up. The inventory list fragments already exist, one for housing and one for office. Each one expects its host activity to implement a listener interface. The dialogs for picking a room type or a floor type have their own listener interfaces too. The activity implements none of these, so it can't host those fragments or dialogs. I'll have it implement all four and have the chooser return the office fragment when visitType equals Constantes.VISIT_TYPE_OFFICE, and the housing fragment otherwise.

Several callbacks change data and then need the visible list redrawn. Rather than keep a field pointing at the fragment, I'll look up whatever sits in R.id.visit_container. If it is one of the two inventory fragments, I'll call its updateList. That still works if the user has moved to another section, or if the fragment was recreated.

Deleting needs a cascade. A room, whether housing or office, owns belongings through EnserEstanciaDB, keyed by IdEstancia plus a Vivienda flag. Each belonging owns FotoDB rows that point at files on disk. I'll write one helper that takes the room id and the housing flag. It walks the belongings, deletes each photo file and its row, then deletes the belonging. The flag matters because housing and office rooms live in separate tables, so their ids can overlap. Without the flag, deleting a housing room could wipe an office room's belongings. Deleting a housing room runs the helper and then deletes by key. Deleting a floor loads its EstanciaOficinaDB rows, runs the helper with the flag set to false for each one, deletes each room, and then deletes the floor. Both deletes sit behind a yes/no AlertDialog, because the cascade can't be undone. I'm assuming the confirmation strings exist. The floor title and message names still need checking in the resources.

When a new housing room is created, I number it the way the office room screen does. I count existing rooms with the same master-data id across every origin of the project, not just the chosen origin, so numbering stays unique across the whole visit. The new row gets the origin id, the master name, a random hash from Utils, the server id and that counter. A new floor takes its name and server id from the floor type. The office-room dialog callback has to exist to satisfy the interface, but here it does nothing, because office rooms are added from EstanciasPlantaOficinaListActivity. Clicking an office origin opens that activity. Clicking a housing room opens EnseresEstanciaActivity with the room's local id, server id and name, the project id and the housing flag set to true.

Edge cases: a photo file may already be missing. File.delete just returns false in that case, and the row still gets deleted. Loading a housing room that was deleted in the meantime would return null and crash on click, but the list is refreshed after every delete, so that shouldn't happen in practice. The extras constants I use, such as EXTRA_ID_ESTANCIA and EXTRA_ID_ORIGEN, probably already exist, but that needs confirming.

Tests should check that deleting a housing room removes its belongings, their photo rows and the files. They should also check that belongings of an office room with the same id survive. Deleting a floor should cascade through all its rooms. A new housing room's counter should equal the number of rooms of that type already in the project, across all origins. The inventory entry should show the office list for office visits and the housing list for every other visit type.